The string resource suppliers implement a project-local supplier interface with a get method. This interface does not fit the Kotlin lazy initializers they feed. The other factories and Koin lazy getters already take or are moving to the standard Kotlin zero-argument function type. StringResourceFactory should conform so every lazy supplier shares one contract and can be handed to Kotlin code directly.

StringResourceFactory is one class serving many lazies. Its index chooses what get builds: 0 to 25 are string resources read from one file at fixed offsets, and 26 to 28 are shared objects. It implements ValueSupplier, so anything expecting a Kotlin Function0 needs an adapter. I switch it to implement kotlin.jvm.functions.Function0<Object> and rename get to invoke. The body, the switch on index and the offset arithmetic stay exactly as they are. I fix the class comment, which says get builds the value. I keep the type parameter as Object rather than narrowing it, because the cases return both string resources and other objects.

Callers that call get() directly on these instances will break. I probably need to search for them and for any remaining ValueSupplier or Producer users, and check whether those interfaces can go. A test should check that invoke for a few indexes returns the same resources as get did.